The block pipeline hides its continuation stack, the stack's top index, and the routines that run blocks and resume the next continuation. Nothing else in the module can inspect or drive them, so the stack's bookkeeping cannot be checked directly. I want them reachable from within the module without adding anything to the public API.

BlockPipeline keeps suspended continuations in an array sized to blocks.size. currentIndex points at its top and starts at -1. runBlocks loops until index reaches blocks.size. When allowReturn is set it returns true at that point. resumeNext checks currentIndex >= 0 and fails with "No more continuations to resume". All four members are private, so code elsewhere in the module, probably tests, can only reach them through suspension and resumption. That makes it hard to assert that the stack never grows past blocks.size, that the top index returns to where it started, or that an empty stack is rejected.

The class is already internal, so widening these four members to internal keeps them out of the public surface. A test-only accessor or reflection would be more code and more fragile. The cost is that currentIndex stays a mutable var, so module code could corrupt the stack. Callers should only read it, and that needs watching. Tests should cover three things: runBlocks(true) returns true when every block completes synchronously, currentIndex stays within the array bounds while it proceeds, and calling resumeNext with currentIndex at -1 throws that IllegalStateException.